The exam tab test stages its own goods-type banner and checks that tapping it passes a goods id. It should instead exercise the exam banner the test server already provides and confirm that tapping it opens the exam notice web page.

Right now examGoOpensItsPageWithTheWarningAndPractiseLaunchesTheMiniProgram inserts a type-19 row into the "themes" store. Its adrUrl is a goods link with gotype=6 and id=501. The test then asserts that the started activity carries goodsId "501". That checks the goods-link path, not what users of the exam tab actually see. The server fixtures probably seed an exam banner already, so the extra insert either shadows it or duplicates it. I need to confirm that seed exists before I drop the insert.

I'm removing the hand-built banner and letting the test rely on the default data. The wait condition stays the same: three exam items and rl_banner visible. After clicking iv_banner_item, the test should pin the "url" extra to the exam notice address, including the 考试须知 title parameter. Only the test file changes. The rest of the test, from the row checks onward, stays as it is.